The no-ad failure report (60001 with the wrapped GDT error under 50006) is built separately and identically in BannerLoader, NativeFeedLoader and NativeAdHolder. I want one shared way to report it, so the message format stays consistent and later fixes land everywhere at once.

Right now each handleNoAd does the same thing. It returns early if its callback is null. Otherwise it builds a SparseArray with -99999987 set to 60001, -99999985 set to null and 50006 set to an AdErrorWrapper around the AdError, then calls apply on the callback. Three copies of these magic keys will drift apart over time. The natural home for the shared code is a static method on g.AdErrorWrapper, since that class already defines what lives under 50006. That gives a static reportNoAd that takes the callback and the AdError. I'm not choosing a helper on a common base class, because the holders differ: gdt's CallbackHolder exposes callback, while b3.AdCallbackHolder exposes adCallback.

The helper takes a java.util.function.Function as a raw type. The callback fields probably already have that type, since the current code calls apply on them, but I should check each field's declared type before I pass it in. The null-callback early return has to move into the helper so behaviour stays the same. After the move, the SparseArray imports are no longer used in the three callers. A test should check that a null callback does nothing and that a non-null one receives exactly those three keys and values.